The shared activity helper object no longer lines up with the rest of the app. It still leans on a custom snackbar wrapper, a home-grown "wait for layout" suspend helper, an old preferences write call and a zero-argument event callback, and some of those probably no longer match what the project provides. As a result the module is expected not to compile. The helpers should build again and behave as before: snackbars still appear, the scroll-to-bottom and scroll-to-position helpers still jump and then scroll smoothly, the detected country is still cached, and the feedback flow still silences the event callback.

Today `ActivityUtils` routes through several in-house pieces. `showSnackbar` calls `SnackbarActivityMsg.make(viewGroup, message, 0)`. Both smooth-scroll helpers call `SuspendUtils.awaitLayout()` after `scrollToPositionWithOffset`, so that the smooth scroll begins only after the jump has been laid out. The country lookup caches the lowercase ISO code with `appPreference.putString`. The feedback path installs a no-op `Function0<Unit>` through `Callbacks.setEventCallback`. `getSimCountryName`, an extension on `MessageBaseActivity`, reads `TELEPHONY_SERVICE` unqualified. Kotlin does not resolve a Java static through an extension receiver, so that last one should be written as `Context.TELEPHONY_SERVICE`. I still need to confirm that `Context` is imported in this file.

For the rest, I would rather use the standard library pieces than keep the wrappers alive. Material's `Snackbar.make` takes the same view, text and duration int, so I pass the same `0` and the duration stays what it was. `kotlinx.coroutines.android.awaitFrame()` suspends until the next Choreographer frame. By then the layout pass triggered by `scrollToPositionWithOffset` has probably run, which is what the comments ask for before `startSmoothScroll`. The callback is different: `Callbacks.setEventCallback` probably now expects a two-argument listener taking an event name and params. So the no-op becomes a `Function2<Any?, Any?, Unit>` that ignores both arguments. The preference write moves to `putString2`, which I take to be the current write method on `AppPreferences`. The key `"localizationCountryName"` and the lowercase value stay the same, because `getSimCountryName` reads that value back as the language part of a `Locale`.

Other callers need matching work. The conversation helpers elsewhere now reach `setCrashlyticsKey` and `logAnalyticsEvent` through `AppUtils`, and `setAlamPermission` through `ActivityUtils`, instead of as bare top-level calls. I should also check whether anything else still imports `SnackbarActivityMsg` or `SuspendUtils` before treating them as unused.

For tests, I want to cover these behaviours:
- `showSnackbar` actually displays the message.
- Scrolling to the bottom of a long list first jumps when the last visible item is far from the end and then smooth-scrolls to the final item.
- The position variant jumps only when the first visible item is below the target.
- The cached country string round-trips into `getSimCountryName` under the same key.
- Invoking the event callback after the feedback setup does nothing and does not throw for null arguments.